The chalet detail screen no longer builds against the current Property model and app helpers. It still reads the old listing field names, such as title, altTitle, contactPhone, images and mainImageUrl. It uses the old review item type and the old background-loading classes. Nothing on the screen works until it matches the model, which now follows the listing keys (title_ar, host_whatsapp, photos, cover_url and so on). The wanted result: the screen shows title, price, area, guests, description, host badge, avatar, cover image and reviews from the current fields again, and it can still load a property by id and contact the host.

The detail screen reads Property through a set of field and method names the model no longer has. These are title and altTitle, getPriceText and getAreaText, guests, description, hostStatus, hostAvatarUrl, images and mainImageUrl, plus contactPhone and phone for the contact action. The favourites store serialises a Property from titleAr, titleEn, descriptionAr, maxGuests, hostPhone, hostWhatsapp, hostBadge, hostAvatar, photos and coverUrl, with reviews as AuthManager.ReviewItem carrying guestName. So those are the names the model exposes now, and the screen has to move onto them. The price and area text probably come from priceLabel() and areaName() on the model. I should confirm both return display strings before I wire them to priceText and areaText.

I'll map each use one to one so the existing behaviour survives. The title keeps its fallback rule: if titleAr is null or empty, show titleEn. The contact action still prefers one number and falls back to the other. WhatsApp is the natural first choice because the message is a chat, and hostPhone is the fallback. If both are missing, the existing early-exit branch stays as it is. The default inquiry text uses titleAr and priceLabel(). The description check moves to descriptionAr and still falls back to R.string.description_empty. Guests read maxGuests. The host badge text and the badge icon both read hostBadge, so the emoji-and-bullet stripping and the literal "null" check keep working on the new field. The avatar reads hostAvatar and still falls back to the default drawable.

For the main image the order stays the same. The first entry of photos wins, then coverUrl. With neither, imgUrl stays null and the image view and its listener are left alone. Reviews follow the same priority as before: reviews on the property if non-empty, otherwise AuthHelper.getReviews by id. The list type becomes AuthManager.ReviewItem, referenced as a nested type through the plain AuthManager import, and the header shows guestName. The code calls isEmpty on that result, so AuthHelper.getReviews must never return null. The review callback writes guestName, rating, comment and createdAt locally, and that stored shape should line up with what getReviews reads back.

Loading by id moves to ResultHandler, ApiTask and NetworkUtils.EXECUTOR in app.ui, with the same type codes, 17 for the handler and 16 for the task. I won't invent a new loading path here, because the main screen already builds on ApiTask and NetworkUtils from app.ui and a second mechanism would just drift. I still need to check two things: that ApiTask with code 16 fetches a single property, and that ResultHandler code 17 ends in setting property and calling bindProperty. If either doesn't hold, the screen would silently never fill in. The early return in contactHost when property is null stays, since it covers the window while that load runs.

The other imports in the file, such as ActionBarBase, AuthHelper and FavoriteManager, stay as they are. ActionBarBase.applyHostBadge takes the badge string unchanged apart from the source field. The official-status check still looks only at hostName substrings.

Tests should cover several cases. A property with an empty titleAr and a set titleEn should show titleEn. A property with no hostWhatsapp should contact hostPhone. One with neither phone should hit the missing-number branch. An empty photos list with a coverUrl should show the cover. A property without embedded reviews should fall back to locally stored reviews and show each guestName in the header. A favourite saved through toggle should reopen with the same fields bound.